When a teacher moves a baby to another class, the class picker closes as though the move worked whenever the request gets any response, even if the server refuses it, for example because the baby was already removed. The picker should stay open unless the server actually confirms the transfer, so teachers are not misled.

Right now the transfer request's onSuccess calls finishWithResult unconditionally. HttpCallback2's onSuccess probably fires on any HTTP-level success. The business outcome sits in the response body, which we never inspect. So a refusal, such as a baby another teacher has just deleted, still closes the picker and reports a result to the caller. The fix is to parse the response as a BasisBean with GsonUtil and finish only when BasisBeanChecks.isSuccess accepts it. I'm reusing the existing shared check rather than reading a code field by hand, so this screen interprets success the same way other callers probably do. A null or unparseable body should count as failure. That depends on isSuccess tolerating null, which I still need to confirm. I'm rewording the comment to cover refusals, and I'm not adding any new error message.

For tests, I'm splitting the class-tapping steps out of changeClass into a pickClass helper. A new case removes the baby through the backend, then confirms a move. It asserts the picker does not finish within 5 seconds and that the latest toast is not "调班成功".